Several identifiers across the codebase carry misspellings or unclear names. In the INI helper these are the `valure` parameter of `setKey` and the `lFwrite`/`lBwrite` locals in `save()`. Elsewhere there are `PARAMS_SUBJECt_ID`, `PARAMS_GRADLE_ID` and `ACTION_ACTION_DATA`. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour, intent keys or file output.

In the INI helper, `setKey` takes a parameter spelled `valure` and passes it straight to `ini.put`. `save()` opens a `FileWriter` and wraps it in a `BufferedWriter`, held in locals named `lFwrite` and `lBwrite`. It writes each key as a plain `key=value` line and closes both writers, nulling each reference after closing. The finally block then closes only what an exception left open. The logic is fine. The names are the problem: the typo in `setKey`'s parameter and the cryptic Hungarian-style prefixes.

I'm renaming `valure` to `value` and the locals to `fileWriter` and `bufferedWriter`. I'm not rewriting `save()` into try-with-resources or adding escaping for '=', ':' or line breaks. Either would change behaviour, and this is meant to be a pure rename that is easy to review. The existing comments about escaping and close ordering stay as they are.

The same cleanup covers other constants: `PARAMS_SUBJECt_ID` becomes `PARAMS_SUBJECT_ID`, `PARAMS_GRADLE_ID` becomes `PARAMS_GRADE_ID`, and `ACTION_ACTION_DATA` becomes `ACTION_APP_DATA`. In each case only the Java identifier changes. The string values "subjectId", "gradeId" and the APPDATA action string stay identical, so intents from other apps still match. Every reference, including the action check in `onHandleIntent`, has to be updated together. A compile plus a round-trip of `setKey`/`save` output is enough to pin down that behaviour is unchanged.